The settings screen opens many confirmation and input dialogs, and each Cancel button is currently wired to its own separately named dismiss-listener class. There are more than twenty near-identical classes with numbered names, plus a couple with unrelated names. This duplication makes the screen hard to read and maintain: adding a new dialog means inventing yet another copy, and any change to how Cancel behaves has to be repeated everywhere. Every Cancel button on this screen should behave the same way, using one shared implementation, with no change to what the user sees.

Right now every AlertDialog.Builder in Setting wires its negative button to a different class. There are DismissDialogListener2 through DismissDialogListener22 with gaps, plus DismissDialogListener32 and DismissDialogListener42. Two dialogs use differently named ones, SettingDismissListener for the generic text-input dialog and DismissListener2 for the "sure_send_command" confirmation. Every call has the same shape: it takes the activity, passed either as this or as Setting.this, and is handed to setNegativeButton next to getString(R.string.cancel). The positive buttons differ for good reason, since many carry their own inputs such as editText, spinner, or uploadInterval. The cancel side carries nothing beyond the activity, so there is no reason for it to vary.

The copies probably exist because each dialog got its own listener at some point and nobody folded them back together. Before I delete anything, I need to read each of these classes and confirm they really are identical, which I expect means the click handler just dismisses the dialog. If one of them does more, for example touches Setting state, clears a field, or resets languageDialogBuilder, then swapping it for the shared class would quietly change behaviour. DismissDialogListener32 on the language and time zone dialog, SettingDismissListener, and DismissListener2 deserve the closest look because their names break the pattern.

I'll use a single DismissDialogListener that takes the Setting activity, since that is the only argument any call site passes. I considered an anonymous inline listener or a shared field holding one instance. The separate-class style matches how the positive listeners like CancelCommandListener and SosConfirmListener are already written, so a named class is more consistent with the file. A single shared field would work too, but constructing a new instance at each site keeps the call sites looking like the rest of the builder chains and avoids holding state on the activity. If the listener keeps a reference to the activity, I need to check whether it is a strong or weak reference and keep whatever the existing copies do.

On edge cases: some sites pass this and others pass Setting.this, and the choice does not follow whether the code sits inside an inner click handler near the top of the file or directly in an activity method. Both resolve to the same Setting instance, so the constructor signature has to accept that type. The reset dialog sets no view, and the cr command dialog uses setMessage instead of setView. Cancel should still just close the dialog in both cases, so neither needs special handling.

Beyond this file, the numbered listener classes and the two odd ones need to be deleted once nothing references them. I'll search the project to make sure no other activity uses them first. If DismissDialogListener doesn't already exist in the package with a matching constructor, I'll have to create it or adjust an existing one. The build will then confirm that every reference resolves.

There isn't much logic to test here. Checking by hand or with an instrumentation test, opening a few representative dialogs and pressing Cancel should close each one without sending a command or changing settings. I'd cover one spinner dialog, one multi-field input dialog like the whitelist, the message-only confirmation, and the language dialog. A simple compile-level check matters too, ensuring the removed class names no longer appear anywhere in the project.